When a teacher publishes a class notice, the list that members read shows the contents but not reliably who posted it. The same goes for messages between a student and a teacher. Each notice should carry its publisher's name, and each message its writer's name. Readers need to know who said what.

Right now the publishNotice test in ClassesTest logs in as u-t1, publishes "周三调课到实验楼305", and checks only that getNotifyList for class c1 returns that text among at least three entries. It never checks the name on a notice, so if a notice is stored without its publisher, or with the wrong one, the test still passes. The messages test in ClassPagesTest has the same gap: it counts two rows in rv_message and stops there. The real fix is probably in how notices and messages get written, and those are files I still need to look at. In the tests, I want each stored row's name checked against the account that produced it.

For notices, I'll pair getUName with getContents and expect "王老师:周三调课到实验楼305". That ties the exact text to the teacher, which is stronger than two separate membership checks. The size check of at least three stays as it is. For messages, I'll read getMessage("u-s1", "u-t1") and assert that the entry at index 1 has getLyname equal to "李明", the student who wrote it. This assumes that ordering holds, so I need to confirm it. I'll also widen both doc comments to mention the name.